Several toasts across the equalizer and playlist screens pass a bare literal 0 as the duration. Examples are the equalizer enable/disable messages, the preset add and delete confirmations, and the "playlist added" message. Readers have to know, or be told in a comment, that 0 means a short toast. The calls should state the short duration by name so the intent is obvious, while behaviour stays exactly as it is today.

In EqualizerSwitchClickListener.onClick, both branches show a toast with Toast.makeText(activity, R.string.disabled_equalizer / enabled_equalizer, 0). The Javadoc above onClick carries the sentence "Toast duration 0 is Toast.LENGTH_SHORT" only to explain that magic number. The same bare 0 appears in DeletePresetListener, AddPresetListener and CreatePlaylistClickListener. Nothing is functionally wrong. The value 0 is the short duration, so this is purely a readability fix, and each call can use the framework's named constant instead.

I replace the literal with Toast.LENGTH_SHORT at every call site and drop the explanatory sentence from the Javadoc, because the code now says it directly. I keep the sentence about the tag holding a Boolean, since that still matters. I considered adding a small shared helper for showing short toasts. It would be a bigger change than the problem needs, and it would hide a one-line framework call behind project-specific indirection.

No preference writes, tag updates, image resources or bIsEnabled handling change. Because the constant has the same value, there is no runtime difference and no new test is really needed. At most, an existing UI test could confirm that the enabled and disabled messages still appear on toggle. I should also grep the rest of the project for other makeText calls with a literal 0 or 1 so they are handled consistently.